The Vieo proxy has fallen out of step with the call-agent interfaces it implements and calls into. Those interfaces now use different names for the state-result callback, the device-family constant, the per-line message call and the external listener registration. The proxy is therefore no longer a valid implementation. Its callbacks would not be reached, and its registration with the call manager would not work. It needs to match the current interfaces again, with no change in behaviour.

Right now VieoProxy implements CallStateListener with a callResult method, attaches its RingerSinkAdapter through CallStateListener.FACTORY and registers with the call manager via addRequestHandler and removeRequestHandler. It also forwards a line message with traceMessage, guarded by findLine so unknown line ids are ignored. The listener and manager interfaces now expose onStateChanged, FAMILY, addExternalAppListener, removeExternalAppListener and dialOnCall instead. The sibling classes VieoCall, VieoLine and VieoOverview move to their interfaces' new names in the same way, for example CallAgentController.FAMILY and CallAgentControl.FAMILY. So I will rename every method and constant in the proxy rather than add forwarding shims. A shim would leave the old callResult sitting beside the interface method, where it would simply never be called and would hide the mismatch.

The behaviour has to stay identical. The findLine guard still drops unknown ids silently. The CtiResult.OK check in the state callback is unchanged. The VieoProxy2 cast on proxyListener and the register/unregister ordering also stay as they are. Unregister still has to remove exactly the listener that register added, and still detaches callListener from the dispatcher afterwards. The "Traces only" comment now sits above a call named dialOnCall, so I should probably reword it. I also still need to check the other implementers and callers of these interfaces. A test should pin three things: a state change arriving through the dispatcher reaches the proxy's OK branch, a message for an unregistered line id is not forwarded, and register followed by unregister leaves no listener attached to the call manager.